Tapping a tile in the featured grid on the Recommended screen can open the wrong item, or fail outright, when the featured list has been reloaded but the grid has not yet been refreshed with the new data. The click should always open the tile the user actually sees and tapped. The details screen should receive the same list the grid is showing, so that its position and neighbours line up with what is on screen.

Right now the grid's click listener reads `featuredItems.get(pos)` and passes `featuredItems` and `indexOf` on that list to `FeaturedDetailsActivity.start`. But `featuredItems` is a field that can be reassigned independently of the adapter. It only reaches the adapter through `updateFeaturedAdapter`, and that method does nothing when `featuredAdapter` is null. So there is a window where the grid displays one list and the field holds another. In that window a click on position `pos` indexes into data the user never saw. That yields the wrong item, or an index out of bounds if the new list is shorter.

My fix is to keep a second field, `shownFeaturedItems`, holding exactly the list most recently handed to `featuredAdapter.updateData`. The click handler then reads only from that, captured once into a local so the get and the indexOf use the same list. I could instead read the item back from the adapter, but I haven't checked whether the adapter exposes its backing list or item lookup. A field set at the single place where data is pushed keeps this fragment self-contained. The listener is probably only set up once the adapter exists, but I still need to check whether a click can arrive before `updateFeaturedAdapter` has ever run with an adapter present. In that case `shownFeaturedItems` would be null, so that path needs a look. A test should swap `featuredItems` without refreshing the adapter, click a position, and assert that the details screen gets the displayed list and index.